The thread screen's message rows and the seek bar listener for voice memos expect state and entry points on the thread's view model that it does not offer. These include a drag flag for the audio seek bar, the signed-in user's UI state, the thread settings and an event entry point. As a result the rows cannot be wired to the view model, and the screen cannot switch to its message adapter.

Today `MessagesThreadViewModel` exposes `uiState` only as a `LiveData<String>` backed by `_uiState`, and it has no seeking flag at all. The seek bar listener is Java. It writes `viewModel.isSeeking.setValue(...)` on touch start and stop, and `MessagesThreadAdapter` hands it its view model as a `@JvmField`. So I need a `MutableLiveData(false)` marked `@JvmField`, which Java can reach as a plain field. The audio rows read the same flag under another name, so `audioProgress` returns that same object rather than a copy. That way the player's progress pauses for exactly as long as a finger drags.

`uiState` becomes a `ThreadUiState` built from `currentRoomsUser`, probably read lazily through the lambda. The rows call it by a getter name that would clash on the JVM with the property's own getter, so the explicit function needs `@JvmName("threadUiState")`. The names `session`, `settings` and `onEvent` are thin forwards to `uiState`, `this` and `onAction`, rather than new state.

What still needs a look is who reads `_uiState` now that `uiState` no longer wraps it. Tests should pin that `isSeeking` starts false and follows the drag, that `audioProgress` returns the same object, and that `onEvent` reaches `onAction`.